When every entity slot is already in use, a wave read from level data, or an extra spawned effect such as a spark, still tries to claim a slot that does not exist. The wave should be read past cleanly, with its timer and active flag still set, and the extra spawn should simply be dropped.

In EntityManager, both readWave and the spawn path look for a free slot by stepping an index up to slotCount. If nothing is free, the loop just ends with the index equal to slotCount, and the code carries on as if it had found a slot. It probably writes into a slot past the end. In readWave there is a second fault: that entity's five bytes are never consumed properly, so dataPos falls out of step with the wave record, and the trailing timer byte gets read from the wrong place.

The fix is to check for index == slotCount right after each search. In readWave, I advance dataPos by 5 and continue, so the rest of the wave, including the waveTimer byte, is still read in step. In spawn, I return early. I prefer skipping over growing the table or evicting an existing entity, because full slots are a normal limit. The test fills the slots, probably 30 of them, with kind 8 entities and makes one extra spawn. It then feeds a two-entity wave followed by a timer of 7. It pins down that count stays 30, waveTimer is 7 and waveActive is 1.